The custom fields screen cannot yet draw the body of its edit dialog or the confirm button of its delete dialog. When a user opens an existing custom field to edit it, the dialog should show the field's name as an editable draft, its type as read-only, and a choice of privacy setting. When the user confirms a delete, the button should delete that field through the screen's view model and clear the current selection. Without these two pieces, custom fields cannot be renamed, re-scoped or removed from the app.

ContentLambda is a shared composable lambda that chooses its body by classId in a switch. It holds captured values in f$1, f$2 and f$3 and casts them as each case needs. The custom field dialogs need two more bodies. The edit dialog's text needs a name draft MutableState, the CustomFieldRead and a privacy draft MutableState. The delete dialog's confirm button needs the view model, the field and the selection state. Their callers in CustomFieldsScreenKt will build them with these argument shapes, so I am adding two constructors that chain to the existing six-argument one and set a private fieldForm marker, 1 for edit and 2 for delete. Both are checked before the switch. I am not adding new classId values because the delete form already arrives with its own classId ("kind 6"), which could clash with an existing case. A separate marker keeps both new forms away from the existing cases.

The edit form passes its three captures, along with CustomFieldsScreenKt.privacyOptions, to the new CustomFieldEditContent composable with changed bits of 0. That composable shows the name field, the type as plain text and a FilterChip for each privacy option. The delete form follows the usual composer pattern. If the low two bits of changed are 2 and the composer can skip, it skips. Otherwise it remembers an ActionDispatcher of kind 16, which it rebuilds when composer.h reports the view model or the field as changed, or when nothing is cached yet. It then draws the button through i1.y1_2.s with FieldComposables.DeleteButton as its content.

Tests should pin down four things. The three-argument constructor must reach CustomFieldEditContent and no switch case. The four-argument constructor must produce a button whose click deletes the field and clears the selection. That click handler must be reused across recompositions when the inputs do not change. Existing classId values must behave as before.